When a location lookup from the network or the API key request times out, the detector cancels the request and reports an error. However, it still acts as if a detection is running, so later detection attempts can be blocked. A timeout should leave the detector ready to start again.

LocationDetector has two timeout runnables. One checks locationRequestDone and the other checks keyRequestDone. If the request has not finished, the runnable logs the cancellation, cancels the tagged Volley requests ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and calls listener.onError with -101. None of this clears the `detecting` field. That field is probably used elsewhere to refuse or skip a new detection while one is in progress. So after a timeout the detector stays stuck in the busy state.

I reset `detecting` to false in both timeout paths, before cancelling and before notifying the listener. A caller that retries from onError then sees the detector as idle. I considered resetting it inside onError handling or in the cancel callbacks. Setting it where the timeout decides to give up is the most direct fix.

I still need to check that the normal success and error paths clear `detecting` too. A test should simulate a timeout on each request and confirm that a new detection can start afterwards.